UploadMenuActivity asks for its entry fetcher as a bare AsyncTaskRunner, so the injector cannot tell which of the runner's injectable variants it wants. The activity should reliably get the runner that works on the entry repository, with error type AsyncTaskException, instead of an arbitrary or failing one.

Today the entryFetcher field is declared with the raw AsyncTaskRunner type. AsyncTaskRunner can have more than one @Inject constructor, one per payload type its consumers need. A raw request carries no type argument, so the binding graph falls back to its single-class constructor lookup. That lookup has no basis for choosing the entry-repository variant. I am changing the binding graph so that a parameterized request picks the @Inject constructor whose first parameter matches the raw type of the first type argument. That only helps if the field tells it which argument it wants, so I declare it as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>. I prefer this to adding a qualifier or a dedicated provides method: the generic type is checked by the compiler and documents what the activity uses.

Only the first argument drives the match. EntryRepository<EntrySpec> is reduced to EntryRepository, and AsyncTaskException plays no part. If no constructor matches, the lookup still falls back to the raw one. I still need to check that field injection passes the field's generic type rather than its raw class to the graph. I should also look at other raw AsyncTaskRunner injection points. A test should inject UploadMenuActivity and assert that entryFetcher came from the EntryRepository constructor.